Several names in the game's map and canvas code say something other than what they do, which misleads anyone reading or testing it. The map's marker list holds mission objectives, not players, yet its add and lookup methods talk about players. Its per-turn check actually decides mission victory or defeat. On the canvas, flags for a requested end of turn and for due reinforcements carry names about restarting and exiting. Rename these so the code reads accurately, without changing any behaviour.

Right now GameMap keeps a vector, turnPlayers, of Marker objects, which are mission objectives. addPlayer appends one and, when its kind is Marker.TYPE_HOLD, bumps the per-side count (sideBUnitCount for SIDE_TWO). getPlayer looks up the marker at a cell. updateTurn checks whether a side has run out of hold markers, and Marker.finish and the canvas both call it after an objective completes. So it is really checking the mission outcome, not updating a turn. On GameCanvas, exitAfterTurn is set by a completed ACTION_REINFORCE objective and makes the next turn open reinforcements. restartRequested is set when the player says yes to the confirmQuit dialog and it triggers advanceTurn. Both names point away from what the flags do. I am renaming them to addObjective, objectiveAt, checkMissionOutcome, reinforcementsPending and endTurnRequested. I also fix the doc comment that talked about kind-0 markers and updateTurn so it says hold markers.

This is a pure rename. I am leaving turnPlayers, sideBUnitCount and confirmQuit alone to keep the change small, though they may deserve a later pass. Every caller has to move at once: the loader's two addObjective calls, Renderer.cellDescription, Marker's applyEffect and finish along with its comment, Menus' dialog handling, the canvas turn code, and the references in AirstrikeTest and ReinforcementTest. Nothing should behave differently. The existing tests pin that down, because they still assert that reinforcements come due and then clear, and that an enemy objective brings no reinforcements.